Identity types are compared as bare numbers all over the app. RegisterControl uses 2 for student and 3 for teacher, and other controls use 1 for agency. Anyone reading the code has to remember what each number means, and a mistyped value is easy to miss. The wanted outcome is that every identity check reads as named roles, with no change in behaviour.

In RegisterControl, the student radio sets mIdentityType to 2 and the teacher radio sets it to 3. After a successful registration, 2 opens ConsummateDataActivityS and anything else opens ConsummateDataActivityT. The same numbers appear in TurnHomeCommand, CommentControl, NewRegisterControl, LoginControl, MyFavoriteControl and ConsummateDataControl, and some of those need comments just to say what 2 and 3 mean. The cause is that no named value exists for the roles. I'll use the shared constants class in the config package and give it STUDENT = 2, TEACHER = 3 and AGENCY = 1. In each file I import it and swap in the names. I'm choosing int constants over an enum because mIdentityType and App.IDENTITY are plain ints and probably come from or go to the server as numbers, so an enum would mean converting at every boundary.

The values must stay exactly 2, 3 and 1, or routing silently changes. One example is the else branch in RegisterControl, which still sends every non-student to the teacher screen. In the same pass, ConsummateDataControl's handler message codes get names in HandlerConst as well. Other files that still use these literals need a search. A simple test should check that the constants equal 2, 3 and 1, and that choosing student or teacher still opens the same activity as before.